The slider value listener for the multi-slider panel misdescribes its own callback. Its parameter names and comments say the first number is the previous value, the second is the new value, and the flag means "changed by the user". On that reading the panel goes opaque while dragging and hides otherwise. In practice it is the reverse: the rows hide while the slider moves and come back when it stops. Anyone reading or editing this listener is misled. The names and comments should match how the callback really behaves and match the other slider listeners, with no change in behaviour.

Today onValueChanged takes prevValue, newValue and byUser. It makes the scroll view background fully opaque and every row in seekBarsContainer fully visible when byUser is true, and fully transparent otherwise. The label text is built from newValue, with a plus sign for positive numbers only. The brush/eraser group gets byUser && owner.hasBrush(). showInfo gets !byUser. The effect gets prevValue through onMultiProgressSelected. So the first number feeds the filter and the second only feeds the label. The names and comments describe a drag-by-user model, but the boolean probably marks the end of a gesture. The glitch effect listener already calls it touchEnded. If the panel only lit up while the user dragged, the info overlay would be hidden exactly when it is most needed, which makes no sense for an info popup.

I want to keep the logic exactly as it is and only fix the vocabulary. I will rename the parameters to value, displayValue and isStopped, and rewrite the two comments so they say "transparent/hidden while moving, opaque/shown once stopped". The brush/eraser comment gets the same fix. Flipping the conditions to fit the old comments would be the wrong fix, because it would change behaviour that works. Keeping each implementation's own names is also wrong, because that is what let this drift happen. FilterSliderListener and GlitchEffectView get the same value/displayValue names so all three read the same way.

Each use has to swap over cleanly. The label formatting moves to displayValue and keeps the "+25"/"-10"/"0" rule, and onMultiProgressSelected keeps receiving the first argument, now named value. A test should fire the callback with the flag true and check: background alpha 255, rows at 1.0, brush group equal to hasBrush(), showInfo(false). With the flag false it should check the inverse. It should also confirm that the effect receives the first integer and that the label shows the second, including the zero case.